The cancel-waybill dialog builds its penalty-fee view model by calling its constructor directly, so that model is not tied to the dialog's lifecycle and cannot be retained or cleaned up by the framework. The model should be owned and scoped by the dialog fragment.

Right now CancelWaybillDialog creates CancelWaybillViewModel with a plain constructor and then calls getDriverBreakContractFee on it. Because nothing registers it with a ViewModelStore, onCleared never runs when the dialog goes away. Any work the model starts (probably a coroutine in viewModelScope, which still needs a look) is not cancelled with the dialog. The instance also is not kept across configuration changes. The observation itself already uses viewLifecycleOwner, so the problem lies only in who owns the model.

I'll get the model through ViewModelProvider(this) with the class reference and import androidx.lifecycle.ViewModelProvider. Scoping to the fragment rather than the activity fits, since the fee belongs to this dialog alone. This needs CancelWaybillViewModel to have a no-arg constructor, which the existing direct call suggests it has. A test should confirm that closing the dialog clears the model, and that reopening the dialog still fetches and shows the fee.